Tapping a message in the top chats list is supposed to open that message's thread, but today it opens the group chat by name. It does this only after resolving the channel URL to a group id, and it does nothing when no name is available. Users should land on the thread itself, inside its group, whenever the row carries the group and a thread identifier. Separators between trending sections should also use the same reply-separator style as the threads screens, so the two lists look alike.

Right now onClickMessage works from item.message. It takes groupName, falls back to title and then to an empty string, and asks getChannelObjectFromMessageUseCase to look up the channel URL. It navigates only when the name passes isValidCharSequence and the lookup returns an id, and it then builds ChatParameters with the group name as the third argument. That is why the click opens the group and not the thread. It also depends on a lookup and a name that have nothing to do with which thread was tapped.

The row probably already knows both things the thread screen needs. item.entityId is the group, and item.data.parentMessageId identifies the thread. I'll fall back to item.data.key when there is no parent, because a top-level message is then its own thread, and then to an empty string so the isValidCharSequence guard still blocks navigation. The group id check stays a plain null check on entityId, and no channel lookup is needed. The thread id goes in ChatParameters' third slot, with the extra false and "" arguments. I still need to confirm what those two parameters mean at the constructor, and whether the lookup use case is now unused in this class. If it is, the constructor and DI wiring can drop it.

While I'm in here, I'll swap SeparatorItem for ReplySeparatorItem from the threads items package, keeping the same rule: a separator goes in only when a non-null item comes before a TrendingMessageHeader. I'll also call the load-state helpers as extensions on LoadState and the load-state collection. The isEmpty and isLoading logic itself stays as it is. Tests should pin down that a tap emits NavigateToThreadDetailsScreen with entityId and parentMessageId, that it falls back to key when there is no parent, and that nothing is emitted when entityId is null or both ids are missing.